The platform views channel only understands eight method indices: create, dispose, resize, offset, touch, direction, clear focus and synchronize to the native view hierarchy. The framework side now also needs to create a view in the second controller, which composes views through SurfaceControl, and to ask whether SurfaceControl is enabled. Today both calls fall through to "not implemented", so this newer composition path cannot be used.

Right now the dispatcher maps the incoming method name to an index between 0 and 7, with -1 for anything unknown. It then calls handleViewCall, whose switch sends any unmatched index to result.notImplemented(). To support the new calls I extend the ternary chain with two more name comparisons, yielding 8 and 9, and add the matching cases. I keep this index scheme rather than adding a separate channel or handler: the existing table is the single place where method names are turned into behaviour, and the doc comment on handleViewCall lists the meaning of every index, so I update that comment too.

Case 8 reads the argument map the way a create call probably does. It wraps the optional params byte array only when its key is present and passes null otherwise. It builds a ViewCreateMessage with 0, 0 in the size slots, because this controller does not need a logical size up front, and then calls handler.createView and replies with null. Case 9 returns handler.isSurfaceControlEnabled() directly. I still need to confirm that PlatformViewFactory exposes that method and that createView suits this second controller. A test should check that both method names reach these cases, that a missing params key gives null params, and that unknown names still return "not implemented".